The network callbacks, starting with the app-update check in MainActivity, implement an interface named `d.c.e.f_2`, with handlers called `b` and `a`. They also read a field `b` off the error. That makes them hard to read and ties them to unclear names. Each callback should implement the networking library's own JSON request listener through its documented response and error methods, so it keeps working and its meaning stays clear.

Today AppUpdateListener implements `d.c.e.f_2`. Its `b(JSONObject)` method handles the update response and `a(d.c.c.a)` logs `anError.b` on failure. It is unclear what those names refer to. The handlers only make sense as the response and error callbacks of the networking library's JSON request listener. So I will have the class implement `com.androidnetworking.interfaces.JSONObjectRequestListener` directly. The methods become `onResponse(JSONObject)` and `onError(ANError)`. The error log reads `errorDetail`, which is probably the field that `b` stood for, so that still needs a quick look. Renaming alone would not compile without the real interface, and keeping the odd names would leave every reader guessing.

The body of the response handler and the "Constraints" log tags stay as they are. The same swap has to be made in PostFollowListener, PostLikeCallback, PostRefreshCallback, PostStatusCallback, the profile follow/unfollow callbacks and any other class that uses `d.c.e.f_2`. A check should confirm that the update dialog still appears on a response and that errors get logged.